The tracker settings screen has no end-to-end coverage in the share screens tests, so regressions there go unnoticed. I want a test that opens the settings for Alice's tracker and checks that it shows the battery level and SIM number. It should rename the tracker through the input dialog and confirm that the new name reaches the server and the screen. It should check that the mode entry opens the mode screen for a result. Finally, when no shares are left, unbinding should be offered, and confirming it should close the screen and remove the tracker both locally and on the server.

The share screens tests already drive real activities under Robolectric against the test backend. They have helpers: `dialog` finds the shown AlertDialog, `confirm` clicks its positive button and idles the main looper, and `answer` types into a dialog's EditText and confirms it. The existing invite-by-email test waits for a dialog with an inline lambda. That lambda idles the looper and then scans the fragment manager for a DialogFragment whose dialog is an AlertDialog. `NutGPSSettingActivity` has no test at all, even though it carries several behaviours worth pinning: displaying device state, renaming, starting the mode picker, and unbinding.

The new test needs the same "wait until a confirmation dialog appears" check after tapping remove. A second copy of that stream expression would be noise, so I'll pull it into a small private helper that takes the activity, and use it in both places. The old lambda also idled the looper before checking. Dropping that idle is only correct if `waitFor` already pumps the main looper on each poll, which other waits here probably rely on. I need to check `waitFor` before relying on it. If it doesn't pump, the helper or the wait has to idle. I'm also making `answer` public so other test classes can reuse the dialog-typing flow instead of copying it.

The test starts the settings screen with Alice's tracker in the intent. It first waits for `LocatorDao` to hold the tracker, which is probably the point where the screen's refresh has landed, and only then reads the text views. It expects "80%" in the battery value and "(44)7700900123" in the SIM info. Those values must match what `aliceTracker()` seeds, so I'll confirm the formatting against the fixture. For the rename, it taps `tv_gps_name`, answers "Red bike", and polls `queryLocator` as Alice until the device name matches. Exceptions inside the poll are wrapped in AssertionError so a network failure surfaces instead of looping until timeout. After that, the name view should read "Red bike" too.

For the mode entry, I only need to check the navigation contract. Tapping `tv_gps_setting_mode` should start `NutGPSModeActivity` for a result, and I expect request code 12. I'll verify that constant against the activity so the assertion doesn't encode a guess. Going further into the mode screen belongs in its own test.

The unbind path matters most. With no shares left, removing should offer the unbind confirmation rather than some other flow. Confirming it should finish the screen, and afterwards `aliceLocators()` must be empty and the DAO must no longer return the tracker. That pins the server side and the local cache together, so a half-done removal that only clears one of them still fails the test. Waiting on `isFinishing` rather than asserting it immediately allows for the asynchronous server call behind the confirm.